The AdMob banner is built on a separate `admob` package of lookalike types for the ad view, the ad size and the ad listener, not on the Google Mobile Ads SDK's own classes. Every other part of the banner already talks to the SDK directly: it uses its `AdRequest`, `LoadAdError` and `AdMobAdapter`. The banner should create, size and listen to a real SDK ad view, so it behaves the way the SDK actually behaves. Tests that find the banner in the ad container should see that real view type.

Today `AdMobBanner` keeps its view in a public `adView` field of type `AdmobView` and its size in the final `adSize2` of type `AdmobSize`. Both come from the `admob` package, and so does the `AdmobListener` that `createView` attaches. Yet the same file imports `com.google.android.gms.ads.AdRequest` and `LoadAdError` directly. `onAdFailedToLoad` already receives an SDK `LoadAdError`. So the banner is half on the SDK and half on a parallel set of types. That split is the problem: what the tests and the app check is the wrapper's behaviour, not the SDK's.

The fix is to swap the three wrapper types for the SDK's `AdView`, `AdSize` and `AdListener` and keep the logic unchanged. The constructor's switch still maps Banner, FullBanner, LargeBanner and Leaderboard to the matching size constants, and anything else to BANNER. The SmartBanner branch still computes a height, builds a size with width -1, compares against INVALID and falls back to BANNER. `createView` still sets the unit id, the size, disables the view and hooks the failure callback to the manager. I import `AdView` and `AdListener` by their simple names. I spell out `com.google.android.gms.ads.AdSize` in full, because the banner already has its own `adSize` enum value with members like `Banner` and `SmartBanner`. A bare `AdSize` next to it would be easy to misread and could clash with an existing name, so the qualified name is the cautious choice.

I could instead keep the wrapper classes and make them thin subclasses or delegates of the SDK types. But that keeps the duplicate surface alive and leaves callers unsure which type they hold. Using the SDK types directly is simpler and matches how the file already treats `AdRequest`.

The SmartBanner path needs care. It writes `size2.adaptive = true` and then compares `size2` by identity against INVALID. With the SDK size class, I still need to confirm that a writable `adaptive` member exists and is reachable from this package. I also need to confirm that INVALID is a single shared instance, so the `!=` check still selects the fallback. If either is not true, this branch will not compile or will behave differently, so I check it before relying on it. The branch's comment says `activity` is still null at this point, so the no-dimensions path runs and the result ends up as BANNER. The swap leaves that flow as it is. The `new AdSize(-1, height)` call depends on the SDK constructor accepting a width of -1. That also needs a check.

Other code has to move with this. The ads test casts the second child of the ad container to the view type, so it must cast to the SDK `AdView` and import it instead of `admob.AdmobView`. Anything else that reads the public `adView` or `adSize2` fields, or imports from the `admob` package, probably needs the same update. Whether the `admob` package can then be deleted depends on whether anything still uses it. I still have to search for that.

For tests, the existing one that starts the activity online should confirm three things: a placeholder at index 0, an `AdView` at index 1, and the container's text still reading "Ad\n". A failed load with an empty unit id should still bring in the house banner and send no new request. I would also like a check that each size enum value gives the expected SDK size, with SmartBanner falling back to BANNER when no dimensions are available.